When the data quota runs out, the reset-window countdown that refreshState is supposed to start does not exist as a job it can launch, so the code does not build. Used data must also be reset through the manager's setter, not assigned directly, so the reset behaves like every other update.

runResetCountdown is a suspend extension on VpnUsageManager. After its countdown it may set remainingTime to 1_800_000 and persist it. It then writes usedData = 0L straight to the field, sets resetCountdown to 14_400_000 (four hours) and persists it, and cancels and clears disconnectJob. I am switching that write to setUsedData(0L). The property's setter probably does more than store the value, or is not visible from this extension. Either way, the reset should take the same path as other updates.

refreshState needs a job body it can launch after the quota is spent. I am adding a small class that implements suspend (CoroutineScope) -> Unit and calls runResetCountdown. Its constructor takes the manager and a completion Continuation, matching the two-argument form the existing launch sites probably expect. The continuation is accepted and ignored. This mirrors the connect-time countdown class, so both jobs are built the same way.

A test should check that after the countdown, used data is 0, reset_countdown is stored as 14_400_000, and disconnectJob is null.